State handling across the analysis code uses bare integers: 0 for new, 2 for done, 3 for stopped and 4 for failed. This happens in the progress base class, in use cases, in analysis nodes and in the module that reports failures. Readers have to rely on nearby comments to know what each number means, and one mistyped digit would pass without notice. The states should be referred to by name everywhere, so the code is readable and the meanings stay consistent between components.

Right now AnalysisNode uses literal codes in three places. In stateChange it ignores updates once the current state is 4 and logs "FAILED" when the new state is 4. In reset it sets both itself and the use case back to 0. In the observer path it resets the node when the use case state is 2, 4, 3 or 0. MonitorableProgress starts at 0, and done() sets 2, 3 or 4 depending on the throwable and the stopped flag. UseCase and AnalysisModule hard-code 0, 2 and 4 as well. The meanings live only in comments such as "state 2 marks the whole run as finished." I'll add named int constants in ncsa.analysis (NEW, DONE, CANCELLED, FAILED) and use them at every site.

I'm keeping them as ints rather than introducing an enum. setCurrentState, getCurrentState and ExecutableListener.analysisStateChange all take ints today. An enum would change those signatures and force every listener implementation to change too, which is a larger change than renaming. The constant values have to stay 0, 2, 3 and 4 exactly, because other callers, or anything persisted, may still pass raw numbers. What about code 1 (probably running)? It goes unnamed here, and I should check where it is set. A test should pin the constant values, check that done() maps to DONE, CANCELLED and FAILED, and check that a FAILED node ignores later calls to stateChange.